In the gif adapters, the flag that records whether clearing an image's controller listener succeeded has misleading names: expanded, playGifEnabled, gifPlaying, and a getter called updateFooterState. The resume logic that reads these flags is hard to follow. The flag and its getter should be named for what they actually hold, the same way in every adapter.

In GifListAdapter, the private field expanded is set from ViewUtils.clearControllerListener(image) when a holder detaches, right after the controller's onDetach may have been called. isExpanded exposes it, and DetailActivity's resume path reads it to decide whether to post a delayed refresh message. Nothing about it concerns expansion. The sibling adapters have the same pattern under other wrong names: playGifEnabled in GifWaterfallAdapter, and gifPlaying behind updateFooterState in TagListAdapter. That last getter sounds like it mutates state, yet it only returns the field. I'll use one name, listenerDetached, with getter isListenerDetached, in all three. The callers then read the same way in DetailActivity, LocalWaterFallFragment and TAGClassFragment.

This is a pure rename. The assignment, the getter bodies and the resume conditions keep their logic. The comments that cite the old names also need updating, including the one in TAGClassFragment's onResume. I should search the project for any other callers of isExpanded, isPlayGifEnabled or updateFooterState, since those would stop compiling. Behaviour shouldn't change, so existing resume tests should pass as they are. The useful check is that the getter still returns the clearControllerListener result.